Streamed chat replies are filtered backwards: a reply containing a blacklisted word keeps updating on screen, while a clean reply goes to the blocked path. Clean replies should stream normally and blacklisted ones should be stopped. The listener also still refers to chat types under the old placeholder package, so it no longer builds.

In MessageSeeListener, when needCheck holds, the code asks BlackListManager.isBlacklisted(receiveMessage.content). When it returns true, the code runs checkWord(req, isEnd = false) and calls vm.notifyUpdate(receiveMessage), so the flagged text is redrawn. Clean text falls to the else branch, which is probably the blocking path (MessageVm's docs list state 5 as blocked). The condition is simply inverted. Negating it is the smallest fix: the clean case keeps the existing checkWord-and-update path and the blacklisted case takes the else branch. The path where needCheck is false stays as it is.

The same file still imports ChatMessage, ChatRequest, MessageListener and SseToken from the unnamed package. ChatMessage now comes from com.brivaza.chatai.model. The other three now live in this listener's own package, so they need no import at all. ZpRepo and the view models are moving to the same types in the same change.

A test should stream a chunk with a blacklisted word and check that notifyUpdate is not called and the reply ends up blocked. It should also stream clean text and check that the message updates as it arrives.